The comments in MainScreenBlock and the classes around it still say the non-click payload is a d1.A_2. The code actually casts it to navigation.AppNavigator. Readers who follow the comments look for the wrong type. The comments should name the navigator type the code uses.

MainScreenBlock chooses its body by kind. Kinds 0 and 1 draw J_2.b with one of the ButtonContent texts and take an s3.a_2 click handler. Any other kind draws the top bar. In that branch the payload is already cast to navigation.AppNavigator and passed into MainScreenContent(1, ...), which builds the actions slot. Both the class comment and the inline comment above that call still call this payload a d1.A_2. So the comments disagree with the cast a few lines below, and a reader tracing who supplies the payload ends up at the wrong type.

This is a comment-only fix, so behaviour stays the same: the cast, the kind dispatch and the arguments to the material3 call all stay as they are. I also want the neighbouring docs to agree, because MainScreenSlot, MainActionHandler and MainScreenContent describe the same payload, and their comments get the same wording. Nothing new needs a test. Existing tests of the kind 1 actions path still need to pass.